Account-type codes for Google Reader, Youdao Reader and Youdao Note are written as bare negative integers (-2, -3, -1) across many views and callbacks. That makes the code hard to read, and the copies can drift apart. The codes should come from one shared, named definition so every site agrees.

Right now InfoCustomBindYoudaoView finishes binding by calling onBackPressed() and then customView.freshViews(-3). The -3 only makes sense if you already know it stands for Youdao Reader. The same literal shows up in WeiboFetchCallback, TurnpageView, InfoCustomItemView, InfoCustomSelfSearchView, YoudaoBindView and both AccountItemClickListener classes. It gets assigned there, compared against, and used as a key into weiboItems. If one site changed while the others didn't, the refresh would go to the wrong account slot and nothing would flag it.

I'll give WeiboAccount named constants for these codes and replace every literal with the matching constant. In this file that is YOUDAO_READER_TYPE_CODE. The constants have to keep the existing values, -3 for Youdao Reader, -2 for Google Reader and -1 for Youdao Note, because stored accounts and weiboItems keys already use them. They also have to be compile-time constants so they still work as case labels in AccountRetweetWbItemView. Positive codes such as 1 and 3 are outside this task. I'll keep the ordering where onBackPressed runs before freshViews. A test should confirm that binding Youdao still refreshes the item keyed at -3.